The admin insight adapter uses its own holder type, TextViewHolder2, for header and "more" text rows. Meanwhile, other adapters such as the admin settings list are moving to one shared text holder. We want insight headers and "more" rows created and bound through that common holder, so simple text rows are handled the same way everywhere and the duplicate holder class can go away.

Right now AdminInsightAdapter builds two kinds of plain text rows in its create path, and wraps both in TextViewHolder2. The first is the header view, padded and bottomed with dp(4). The second is the item-type text view with dp(6) bottom padding. In binding, HeaderItem and InsightMore both cast the holder to TextViewHolder2 and write into its textView field. Other view types get a scaffold card inside a LayoutViewHolder, and they don't change. The settings adapter is switching from its own HeaderViewHolder to TextViewHolder, which exposes a textView field. So the clean move here is to point this adapter at the same TextViewHolder rather than keep a near-duplicate. I'm not introducing a new base class, because the shared holder already exists and is in use.

The create and bind sides have to change together. If one site still constructed or cast to TextViewHolder2, binding would throw a ClassCastException on the first header or "more" row. So I'll swap all four sites at once: the two constructors and the two casts. TextViewHolder2 may still be used elsewhere, and that needs a check before it can be removed. A test should inflate the adapter with a HeaderItem and an InsightMore. It should confirm the holders bind without a cast failure, and that the text and, for InsightMore, the text color are set.